Timed effects from our items (the Soul Prism heart, the cloak, the empowered state, and likely others) are only tested while the player stays online. A player who logs out mid-effect can keep the extra health or state after logging back in. Tests must be able to cover logging out and back in so these leaks get caught.

Today the test host can create a fresh player with an optional main-hand item and spawn zombies, but it has no way to bring back the same player after `method_31472()`. Once a player is removed, the server's lookup by UUID probably returns null. That is how an expiring buff loses its target. I need a `rejoin` that builds a new `class_3222` from the old player's profile (`method_7334()`), so the UUID matches. It places the player at the same spawn spot as `player`, restores the saved max-health base via `class_5134.field_23716` from the old `method_6063()`, hands back the same main-hand stack, and adds the player to the overworld.

I am copying only max health and the held stack because that is what the tests check. It stays minimal on purpose: effects and the custom name are not copied, so the code under test has to deal with their absence itself. Reusing the same stack instance keeps its NBT, which lets a test check that flags on it are cleaned up. The tests should log out mid-buff, tick past expiry, rejoin, tick, and expect max health back at 20.